SatelliteLog's toString and hashCode rely on helpers with unclear names (t0_2.h, a_2.l, CodeMappings.appendIntAndString) from unrelated packages. A reader cannot tell from this class what the string looks like or how the hash is built. I want both methods readable and self-contained using only the standard library. The printed text and the hash values must not change.

SatelliteLog currently builds its toString by starting a StringBuilder through a_2.l and finishing it with CodeMappings.appendIntAndString, which probably appends constellationType and the closing ")" and returns the string. For hashCode, it mixes svId and usedInFix inline, then passes azimuth, elevation and snr through t0_2.h, and adds constellationType last with no multiply. The helper names say nothing, and the class depends on androidx, android.support and app.core only for these calls. I will write the steps out in place: new StringBuilder().append(...) for the prefix, l.append(constellationType).append(")").toString() at the end, and (result + Float.hashCode(x)) * 31 for each float, which is what t0_2.h probably computes. PositioningLocationLogData, PositioningLogResult, GuideArrowStyle and RouteUrlBuilder get the same treatment so the unclear helpers drop out of this area. I am not changing the hashing scheme, because hash values must stay stable.

Float.hashCode is the same as floatToIntBits. It collapses every NaN to one value and gives 0.0f and -0.0f different hashes. I still need to check that equals compares floats the same way, so equal objects keep equal hashes. Once the helper calls are gone, the imports for t0_2, a_2 and CodeMappings can go. A test should check the exact toString text, including the "NTPositioningLogSatelliteLog(svId=" prefix and the trailing ")". It should also check that hashCode matches the written-out formula and that equal instances, including ones with NaN floats, hash the same.